Several names in the camera overlay code are misleading or misspelled, which makes the code hard to read and search. In the close dock view, the field for the close button has the same name as the dock itself. The service names a FrameLayout as if it were a RelativeLayout. The controller, MainActivity and the cocktail panel provider carry misspellings. The names should say what each thing is, and behaviour should stay exactly as it is.

Inside CloseDock, the private ImageButton field is named mCloseDock, which is also the name the service uses for the CloseDock instance. The field is built with the deletenormal background and aligned to the parent top. It is added as a child and animated up by playUp through playAnimUp. So it is the button, not the dock. I'll rename it mCloseButton, and its layout params to mCloseButtonParams to match. The field is private, so nothing outside this class refers to it, and the rename stays local: the constructor and playUp. Sizes, the drawable and the layout rule stay untouched.

The same cleanup covers the other files. In SecretSevice, mRelativeLayout becomes mFloatingLayout, since it is a FrameLayout that holds the floating capture button and the 1x1 preview. Controller.getIntanceCamera becomes getInstanceCamera, so every caller must follow, including the service and the Robolectric tests in PanelTest and CameraLifecycleTest. MainActivity's intitSLookSDK becomes initSLookSDK. In CocktailPanelProvider, mCocotailID becomes mCocktailId. I'm leaving the class name SecretSevice alone, because renaming it would probably reach the manifest and the tests. No new test is needed. The existing tests already pin the behaviour, such as which camera opens and the close-dock drop, and they should pass unchanged apart from the renamed calls.